Tests use `until { false }` to mean "let pending answers arrive and run for a while". That hides the intent, and it ties the settling time to the same bound as waiting on a condition. The wanted outcome is that settling reads plainly and keeps roughly 4 s, while condition waits get a longer ceiling of about 10 s so that slow answers don't fail tests.

Today `until` in TestBackend idles the main looper up to 200 times with a 20 ms sleep each time, which comes to about 4 s. Callers like `launch`, the record-tab helpers in RecordTabTest, and the checks in ServicesJobsTest and StartTest pass `{ false }` so the full loop always runs. It is used as a fixed settle before asserting that something did or did not happen. Because both jobs share one limit, I can't raise the timeout for real condition waits without also lengthening every settle.

I'll pull the loop into a private `idle(times, cond)`. Then `until` uses 500 iterations (about 10 s ceiling, returning early once the condition holds), and a new `settle()` runs 200 iterations with a never-true condition, which keeps the old ~4 s. I'm not simply raising `until` and keeping `{ false }`, because that would make every settle, including the one in `launch`, take 10 s. Every `until { false }` call site switches to `settle()`, and those outside TestBackend need the import, including the two in this test file. Negative checks, such as no login request being sent or no pay notes existing, depend on settle lasting long enough, so those tests should still pass with the same 4 s window.